The event products query filter input sends its category filter under the field name "category". The server schema expects that field to be called "categories", so category filtering on event products does not reach the backend correctly. The Kotlin property and the serialized field should both be named "categories".

Today Core_EventProductsQueryFilterInput has a property named category, of type Input<Core_EventProductCategoryFilterInput?>. When it is defined, the marshaller writes it as an object under the key "category". The GraphQL input type now names this field "categories", so the key we write does not match the schema. The value's type stays Core_EventProductCategoryFilterInput, so only the name changes. I rename both the Kotlin property and the written key so the model stays aligned with the schema. I don't add a mapping that keeps the old property name, because generated input models should mirror the schema one-to-one.

Callers that pass category = ... by name will stop compiling. I still need to find them and update them to categories. A test should set categories and check that the marshaller writes a "categories" object. When categories is absent, nothing should be written. exhibitorId and expressionFilters should serialize exactly as before.